The GET helper in HttpRequestProvider leaves its HttpURLConnection open whenever setting headers, opening the stream or reading the body throws. Failed requests should still release their connection, so that repeated timeouts or server errors do not leak connections, while successful responses come back exactly as before.

Right now the method opens the connection and sets the 15000 ms connect and 30000 ms read timeouts. It copies the headers and reads the input stream into a buffer in 4096-byte chunks. Then it closes the stream, calls conn.disconnect() and returns the body decoded as UTF-8. Only the success path reaches disconnect(). Any IOException from getInputStream() or read(), such as a timeout or an error status, skips it entirely.

I'll wrap everything after the timeouts in try/finally and move disconnect() into the finally. The return stays inside the try. I'm deliberately leaving in.close() where it is rather than switching to try-with-resources. disconnect() already tears down the underlying socket, and keeping the change small avoids altering how the stream is handled. The exception still propagates to callers, so their error handling stays the same. A test should check that a successful call returns the same body. Ideally it should also check that a failing request still ends with the connection disconnected.